The database helper's method for running raw SQL is called `deleteTable`, yet every table class passes it CREATE TABLE, CREATE INDEX, DROP and INSERT…SELECT statements. Readers assume it only drops tables. The method should be named for what it does: running any raw statement.

In this cache, `create()` builds the dynamic_field_link table and then its index from `DynamicFieldLinkTable.FIELDABLE_INDEX`, both through `database.deleteTable`. `clearTable(drop)` also uses `deleteTable` for "DROP TABLE IF EXISTS dynamic_field_link" and `database.update("dynamic_field_link", null)` otherwise. The name implies a narrow drop operation, but the method just executes whatever SQL it receives. A comment in the shade table already has to explain that it "runs any raw statement". That misleads anyone reading these table classes.

I'm renaming the method to `execSql` on the database type rather than adding a second method beside it, so that no misleading alias stays behind. The rename has to reach every caller: this cache, the option, server-capture, accessory and shade tables, and probably others too. The shade table's comment needs updating along with it. Behaviour should stay identical, so the statements and the `update(..., null)` branch stay as they are. The compiler will catch any caller I miss. An existing create/clear test for a table should still pass unchanged.